Several Robolectric test classes each set up a question in the same way: sign in as a platform user, post a question through QuestionApi, and read back the new question id. Only the grade, course and text differ. This duplication should be gathered into one shared test step, so that a change to how questions are asked is made in one place.

In QaMessagesAndListsTest the setup signs in as 9001 through TestServer.login with "weibo". It then calls addQuestion with an ImageUpload for grade "6", course "3", the question text and null images. Finally it pulls question_id out of the data object in the JSON reply. QuestionDetailTest and AnswerThreadTest each carry a private ask(uid, text) helper that does the same thing, hardcoding grades "4"/"2" and "5"/"4". Steps is already a shared helper class for these tests, so it is the natural home. I'll add a static ask there that takes the context, platform uid, grade id, course id and text. A private helper with a fixed grade in each class is the alternative I'm turning down, because it keeps the copies.

Each caller must keep passing its own grade and course, so nothing the tests assert about changes. In this class the ImageUpload and JSONObject imports become unused and go, and Steps is imported. The answering step afterwards, logging in as 9002 and calling addDiscussion, stays as it is. The existing tests should still pass unchanged, which is the check that the move preserved behaviour.